The home menu of the Times plugin has no test for the Back key. When a signed-in user presses Back there, the app should show an exit confirmation dialog rather than leave at once, and choosing Cancel should keep the menu open. A regression test is wanted so this confirm-before-leaving behaviour cannot quietly break.

The existing tests in TimesJobsTest sign a user in, open TimesIndexActivity through open() with an intent aimed at the huawei.w3 package, and drive it with helpers such as click and clickText. They cover the menu entries, such as the claim layout starting ClaimActivity, but none of them press Back on the home menu. I need to pin down that Back brings up a dialog and that its Cancel button leaves the activity alive. How the activity handles Back still needs a look: it could be onBackPressed or onKeyDown. To stay neutral I send a full key press, KEYCODE_BACK as an ACTION_DOWN then an ACTION_UP, through dispatchKeyEvent, so the test holds whichever hook the activity uses.

After the key press I take ShadowDialog.getLatestDialog() and assert that it is not null, with a message so a failure is easy to read. Then I use clickText on the dialog's decor view with the string times_common_dialog_cancel, which avoids guessing at a view id. Last, I assert that isFinishing() is false. Only the test changes. This needs the KeyEvent import, and probably assertFalse and assertNotNull are already imported, but I should check.